ServerRequest still calls the older store lookups, the old HTTP send method and the old time-sync callback type. Other server commands have moved to the current data-store, client and command interfaces, so ServerRequest should use them too. That way the whole request path builds against one set of interfaces. It also means a clock mismatch is handled by the same error handler that ServerTimeCommand expects.

Today ServerRequest looks up its TokenRecord through serverStore.getById and the transport key through transportCryptoKeyStore.getById. It sends through httpClient.send. When the server reports the clock is out of sync, it builds a SyncCallback and hands it to ServerTimeCommand. ServerTimeCommand now takes a ServerClient. Its own comment says any non-null listener is cast to ServerTimeErrorHandler. On a 4006 response it reads errorHandler.owner.callback as an ErrorListener and calls onError(4007). So passing a SyncCallback would probably fail that cast. The fix is to build a ServerTimeErrorHandler with the same (this, host) arguments. I keep the timeSyncRetried guard so the resync still runs only once.

For the stores, I switch to findById on both serverStore and transportCryptoKeyStore. BaseServerRequest uses findByPosition and getById elsewhere, but here the configId and rs.id lookups stay by id. Sending becomes httpClient.addToRequestQueue, which ServerTimeCommand now uses too. I keep the rs != null check and the decrypt-before-instanceKey order. I still need to check that httpClient is typed as ServerClient here and that ServerTimeErrorHandler exposes an owner whose callback ServerRequest supplies. A test should pin that a 4006 time-sync path reaches onError(4007) without a ClassCastException. It should also check that the time sync is started only once per request.